The Dagger factory classes, HistoryPresenterFactory among them, refer to dagger.internal types by short, unclear names (e, v_2, w_2, h_2). Readers cannot tell what each annotation or interface is. They should use Dagger's real names, so the code reads clearly and lines up with the actual Dagger runtime API.

HistoryPresenterFactory has class annotations dagger.internal.e, v_2 and w_2, and it implements dagger.internal.h_2<HistoryViewStateReducer>. Its get() returns newInstance(), and its comment says a new HistoryViewStateReducer comes back on each call. Nothing in the class says what these names mean. Their role can be read from how they are used: e is the generated-code marker, v_2 and w_2 are the qualifier and scope metadata annotations, and h_2 is the Factory interface. So the fix is to use Dagger's names: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I keep the file's current mix of imported names and fully qualified names, because behaviour does not change and only naming does.

The same renaming runs across many factories: the loans, MRP, pelnetix, auth, LMS and common view model factories. The remaining files still need a look, because any leftover reference to the old short names will stop compiling. No runtime test is needed. A clean build of every module is the check that matters.